The roaming prices header still calls the design-system components by their old names and parameter labels: `adviceCard` with `onSelect`, and `bottomHelpView` with `link`. The shared components now use `AdviceCard` with `onLinkClick` and `BottomHelpView` with `helpLinks`. The header has to follow those signatures so the roaming screen compiles and renders as it did before.

Right now `RoamingPricesHeaderContentImpl` renders the advice card only when `model.advice` is non-null. It passes the selected preference to `selectValue`, which calls `viewModel.navigateToLink` with the preference as the URL and a null title. The divider and bottom help view always render. The roaming prices screen, the list content and the view model are being moved to the new component names, factory and state API at the same time, so this header is probably one of the last callers still on the old `adviceCard`/`onSelect` and `bottomHelpView`/`link` signatures.

I'll rename the calls and their named arguments, keeping the same values and the same conditional rendering. In `selectValue` I'll pass the arguments to `navigateToLink` by position, matching the list content. That suggests the parameter names changed or are no longer reliable. The order has to stay URL first, then null title. A test should check three things: advice shows only when it is present, tapping it navigates to the preference with no title, and the help view appears in both cases.